The data-binding classes for the bottom tab bar, the account-merge screens, WeChat bind, channel selection and the login avatar item get their layout ids from `AppResources.Layout2`, not from the standard Android `R.layout` class of `com.calnelor.tablepark`. These bindings should resolve layouts through the normal resource class. Then they follow the usual Android convention and stay in step with the ids the build generates.

In this binding, every entry point ends up calling `ViewDataBinding.inflateInternal` or the base `bind` with `AppResources.Layout2.view_bottomtablayout`: the full inflate overload, the deprecated one with a null root and attachToRoot false, and the `bind(View, Object)` cast. The sibling bindings for account merge, WeChat bind, channel selection and the login avatar item do the same thing with their own layouts. What I want is for them to use `R.layout`, the class Android tooling generates for the package. That is where layout ids live, so nothing can drift away from the real resource table. The fix is mechanical. I swap the import from `com.calnelor.tablepark.AppResources` to `com.calnelor.tablepark.R` and replace each `AppResources.Layout2.x` with `R.layout.x`, keeping the same layout name.

I'll keep the method signatures, the null root and attachToRoot false default in the deprecated overload, and the casts exactly as they are. I still need to confirm that each layout name exists under `R.layout`. I also need to check whether anything else still refers to `AppResources.Layout2`, since further bindings are probably affected as well. Some class comments still say "Binding for Layout2.…", and those should probably be reworded. A good test is to inflate each binding and bind it to an inflated view, checking that the right binding type comes back.